The AntiTrack statistics DAO's insert and update methods are internal to the browser module. Code outside that module cannot call them to write or refresh statistics entries. They should be public members of the DAO, usable under their plain names.

Right now AntiTrackStatisticsDao declares insert and update as internal abstract functions. Kotlin mangles internal member names in the JVM bytecode, so the Room-generated AntiTrackStatisticsDao_Impl overrides them as insert$browser and update$browser. From Java, or from any other module, those names are awkward or unreachable. The fix is to drop the internal modifier on both abstract functions in the DAO. The generated implementation then has to override the plain insert and update names. The method bodies, with the transaction handling and the REPLACE conflict strategy, stay as they are.

I am not adding a public wrapper method, because that would only duplicate the DAO surface. Existing Kotlin callers inside the module probably keep compiling unchanged. Any Java callers using the mangled names still need a look. A test should check that inserting an entity and then updating it through the public methods works from outside the module.